The project no longer compiles: every call that passes a findViewById result straight into PopupWindow.showAtLocation is rejected as an ambiguous method reference. This hits the start screen's agreement dialogs and the many popup helper classes. The build should compile again, with every popup still showing centred exactly as before.

The start screen calls showAtLocation with popview.findViewById(R.id.mShang_sure) in two branches, and with popview1.findViewById(R.id.mShang_sure1) when the user declines the first dialog. With the generic findViewById signature, the return type is inferred from the call site. PopupWindow has overloads taking a View parent and an IBinder token. Because IBinder is an interface, the compiler can infer a type that satisfies both, so it cannot pick one. This probably appeared after a compile SDK or Java language level change, but that still needs a look.

Casting each argument to View is the smallest fix. It selects the View overload and changes nothing at runtime, and a null result stays null just as before. Pulling each view into a typed local would also work but adds lines at every site. Switching to a different anchor view would change behaviour. The same fix is needed in SystemActivity, OneloginActivity and every popup utility anchored on android.R.id.content. The real check is a clean compile, plus each dialog still appearing centred.